The Firebase auth diagnostics class refers to the coroutine and Firebase types it depends on through short, unclear names such as W_2, i_2 and iq.c_2.a. Because of this, nobody can tell at a glance that the constructor takes a deferred initialization signal, which flow helper the collectors go through, or which Firebase object analytics events are logged against. I want these references to use the real library names, as the other trackers and DI providers are moving to do. Behaviour must stay exactly as it is. Only readability and maintainability should improve.

Today FirebaseAuthDiagnostics takes an `initialized` parameter typed as `W_2<*>` and imported from `iu`. It wraps `dailyFlow`, `credFlow` and `tallyFlow` in `i_2.C(...)` before collecting each in its own child coroutine. `logToFirebase` passes `iq.c_2.a` into `lq.a_2.a(...)`. None of these names say what they are. From how they are used, `initialized` behaves like a kotlinx `Deferred` that the tally coroutine waits on through `initialized.u()`. The `i_2.C` helper belongs with the flow extension functions, and `iq.c_2.a` is probably the Firebase singleton. That is the form the sibling trackers are switching to, for example `com.google.firebase.Firebase.INSTANCE` in FirebaseEventTracker and FirebasePerformanceTracer.

I'll make this a naming change only. The parameter type becomes `Deferred<*>`, the flow helper is called through `FlowKt`, and the logging call passes `com.google.firebase.Firebase.INSTANCE` fully qualified, matching the other trackers. I won't add a wrapper or a local alias. Doing that would hide the same names behind yet another layer, and it would drift from what the neighbouring files are adopting. Some names stay as they are: `C` on `FlowKt`, `u()` on the deferred, and `lq.a_2.a(...).a(name, bundle)`. Their meaning is still unclear, and renaming those calls is a separate step that needs its own look.

Nothing in the control flow changes. The daily and credential writes still run in independent child coroutines, each save still goes through `runCatching` with `logError`, and the tally coroutine still waits for `initialized` first. It still clears the stored tally when `tallyFlow.value` is null, then collects. Any callers that build this class must already hand it the same object, so their types should line up, but the construction sites still need checking. A test should pin down that the tally save waits until `initialized` completes and that a null tally triggers `saveTally(null)` first. It should also check that a failure in one store write does not stop the other collectors.